The ad config class no longer fits the rest of the ad layer. It still expects an older ad-controller type with a different ID and slot accessor. It uses logging calls and a stream-closing helper that the other ad classes no longer use. It also reaches the application through a static accessor instead of the shared manager instance. The ad manager and the app's startup now depend on this class to load the shipped config and to weigh networks, so it must build and behave the same way against the current controller, logger and manager APIs.

Today AdConfig takes an `AdController` from an older package. It keys its per-network caches as the name, an underscore, and `controller.getAdUnitId()`. When `scoreCache` has no entry, `resolveSecondaryInt` falls back to `controller.getSlot()`. `resolvePriority` reads `intCache` the same way and logs a hit through `AppLog.d`. When logging is enabled and the controller's ID matches a particular value, it forces the result to 0. The raw-resource loader and the line-dumping loader close their readers through an unclear helper, `z.a`. The loader gets resources from `AdsManager.getApplication()` as a static call.

The rest of the ad layer has moved on. `AdManager` now calls `AdsManager.instance.getConfig().resolvePriority(str, controller)` with an `ads.core.network.AdController`. `ADAdapter.init` sets `AdsManager.instance.config` from `AdConfig.loader.load(...)`. It gives each network its priority and `setMaxLoads` from the config entries, and it matches each entry to a network by `getAdId()`. The other classes log through `AppLog.info`/`error`/`debug`, and the reload loop uses `AppLog.isDebug(AdsManager.instance.getApplication())`. AdConfig is the piece that still speaks the old vocabulary, so it no longer lines up with its callers.

The fix is to retarget AdConfig rather than add shims. I'll switch the import to `ads.core.network.AdController`. Cache keys will use `getAdId()`, the same ID `ADAdapter` matches entries on. That keeps override keys in the config consistent with how the networks are identified. The secondary fallback becomes `getMaxLoads()`, since that is the value `ADAdapter` fills from each entry's show count. Logging moves to `AppLog.debug`, `info` and `error`. Resources come from `AdsManager.instance.getApplication()`. The close helper becomes `CloseableKt.closeFinally`, and its contract fits the existing try/catch shape: it takes the throwable from the failed read so a close failure doesn't hide it, and `null` on the normal path. A thin adapter keeping `getAdUnitId` and `getSlot` alive on the new controller would let two naming schemes live side by side with nothing to gain. The prefs types from `app.config` are probably what the property delegates further down the file, such as `entryLimit`, are declared with, so their imports come in too.

For edge cases, the logging-enabled override still has to return 0 for the matching controller. Now the comparison runs against `getAdId()`, so I need to confirm that ID is the one the override was written for. When a key is missing from `scoreCache`, the result must come from `getMaxLoads()` unchanged. `resolvePriority`'s own fallback for a missing `intCache` entry needs a look to make sure it reads the new controller's priority getter and not a removed one. In the raw loader, a failed read still falls back to the initial `strContent`, because the outer catch only prints the stack trace. That behaviour stays as it is.

Other code needs checking too. Any remaining callers that pass the old controller type into `resolvePriority` or `resolveSecondaryInt` must be updated. `AdsManager.instance` must expose `getApplication()` and `getConfig()` as the callers assume. The old controller class and the `z` helper can probably go once nothing else refers to them.

A test should build a controller with a known `getAdId()` and `getMaxLoads()` and pin several things. `resolveSecondaryInt` returns the cached value for the key built from name, underscore and ad ID, and returns the max loads when there is no entry. `resolvePriority` picks up a cached override under the same key, and it returns 0 for the special ID when logging is enabled. Loading a raw resource should return its text and close the reader on both the success and failure paths.